Contacts imported from the global address list sometimes show the literal word "null" as the display name, company, job title, department, given name or surname when the server omits that field. Phone numbers can also end up wrong: a contact may get a number that is not its own. An entry without a phone type can crash the import. The user object fetched to find the subscriber's country is also never released. Missing fields should be stored as empty, each phone entry should store its own number, and a missing type should not abort the import.

In insertContact the values come from a HashMap<String, String>, so a lookup returns a nullable String. The code calls toString() on each one, and in Kotlin that turns a missing key into the four-character text "null". That text then goes into the stored display name, company, job title and department. The given name and surname passed to EwsUtil.insertStructuredName have the same problem. Switching these to orEmpty() gives an empty string for a missing key and keeps real values unchanged. The address still goes through toString(). I am not changing it here, so I reword the comment to describe each case accurately, and the address handling probably deserves its own look later.

The phone loop has two faults. First, it dereferences phNumber.type with !!, so any entry without a type throws and stops the whole batch. Second, it passes galContactsHandler.lastPhoneNumber as the number instead of the number on the entry being processed. That shared field is probably whatever the handler saw last, which explains contacts getting someone else's number. I will pass phNumber?.number and phNumber?.type.orEmpty() instead. The type becomes empty rather than crashing. The number may now be null, so I need to check that addPhone accepts a nullable number and skips or handles it sensibly. If it does not, its signature needs adjusting.

UserCache.getUser() returns an object that has a close() method. The current code reads .number inline and never closes it. I will hold the user in a local, read the country code, and close it straight away. The country code is a plain value, so nothing reads the user after that point. It is worth confirming that closing the user returned by UserCache does not affect other callers that share it.

Tests should check the following. A contact map with no display name, company, job title, department, given name or surname stores empty strings and never "null". A contact with several phone entries stores each entry's own number. An entry with a null type is inserted without throwing. The existing rule still holds that phones are written only when contactId is greater than zero and the subscriber country is non-null.